When the portal shell that is already open receives a second intent with a different path, such as "/#/mine", the test does not check that the web view switches to that page. Users who are sent to another section expect the page to follow. That needs a test.

The test in OtherProgramsJobTest starts MainActivity with an intent carrying a path bundle. It then checks that the WebView's last loaded URL is the portal's "/h5/#/order" page. Nothing covers the single-top case, where the shell is reused and gets onNewIntent with a new "key" bundle. If the activity only reads its extras in onCreate, the second path is ignored and the old page stays. I want the test to pin this down. It sends a new intent whose bundle has "path" set to "/#/mine", then asserts that the last loaded URL becomes "https://www.portal.example/h5/#/mine".

onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod and give the Intent as a ClassParameter. That is simpler than relaunching through the controller, which would build a new activity and miss the reuse path. The new intent carries the bundle under the same "key" extra name as the first one. The base URL should be joined the same way as before. If the shell does not handle the new intent yet, onNewIntent needs to reload the URL from the path.